Each test class that checks SuperToast messages has its own helper for reading them from the screen. SubscriptionsTest reads only the first toast it finds, and SignUpTest clears toasts only before its own tests. SuperToast's manager lives on from one test to the next, so a toast left showing can hold back later ones, and the results can depend on which tests ran first. All tests should read and reset toasts the same way, and every test should start with no toast showing.

At present SubscriptionsTest has a static superToastText() that asks ShadowWindowManagerImpl for the window views and returns the text of the first message_textview it finds, or null. SignUpTest has its own superToasts(), which collects every matching text into a list, and a @Before that calls SuperToast.cancelAllSuperToasts(). Only SignUpTest clears toasts. SuperToast's manager outlives a single test, so a toast still queued or showing in another class can delay the next one. Then superToastText() may return stale text or null, depending on order.

I'm moving superToasts() and the cancel call into AppTest's shared setup, so every subclass starts clean and uses one reader. The list form is the better one to keep. Asserting Arrays.asList("Google Play not available") in SubscriptionsTest checks that this is the only toast on screen, not just one of several, which the first-match helper could not catch. With the helper gone, SubscriptionsTest no longer needs the Context, WindowManager, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl imports. SignUpTest sheds its copy and its @Before. I'm also adding idleFor() to AppTest for the new PlayerTest. One thing to pin down: after the buy_second_part click, exactly that one message shows, with no leftovers from earlier tests.